Null checks on parameters across the codebase go through helpers with unclear names, such as k_2.f imported from app.collectionutil or the fully qualified fv.k_2.f. Nobody reading DummySnackbarBehavior, the enrollment predicates or the various holder constructors can tell what these calls do without chasing them down. Some files also use one helper and others another. We want every parameter null check to use the standard Kotlin runtime check, so the intent is obvious at the call site and behaviour is consistent everywhere. The messages should keep the same parameter names.

In DummySnackbarBehavior, the constructor, layoutDependsOn, onDependentViewChanged and onDependentViewRemoved each begin by passing every non-null parameter and its name to k_2.f from app.collectionutil. That name says nothing. Elsewhere the same kind of guard is written as fv.k_2.f, and a few files also import an unrelated tt.k_2 interface. So the same bare name means different things in neighbouring files, which makes these guards easy to misread.

My plan is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere. It is the Kotlin runtime's own check for non-null parameters. Its name tells the reader what it does, and it is already on the classpath, since other code in these files uses kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException. I keep the same parameter-name strings ("parent", "child", "dependency", "it", "$this_run" and so on), so messages still point to the right argument. I won't add a project-level wrapper, because a wrapper would just be one more name to learn. I also won't drop the checks, because several comments rely on them, for example "the constructor rejects null" and "the check throws before the field is set".

In this file the app.collectionutil.k_2 import goes away. I still need to check whether anything else depends on that class, and remove it if nothing does. In the enrollment predicates, the tt.k_2 import has to stay, because the classes implement that interface. There I only add the Intrinsics import next to it. For files that called fv.k_2.f by its full name, adding the import is enough. The ordering of checks stays the same, so the first null argument is still the one reported. The exception type may differ from what the old helper threw. That needs a look, and so does any code that catches a specific exception type.

Tests should assert that passing null for each parameter of layoutDependsOn, onDependentViewChanged and onDependentViewRemoved throws before any other work, with the parameter name in the message. They should also check that onDependentViewRemoved still resets the child through updateSnackbarTop(0), and that layoutDependsOn returns true only for TwoActionsSnackbar.SnackbarLayout.